Restoring a Drive backup wipes the user's music. The restore clears the whole backup folder before unzipping the downloaded archive, and the music files that sit under that folder are lost along with the stale database copy. A restore should bring back the database, pictures and recordings and leave existing music untouched, so people do not lose their background tracks.

Right now RestoreTask calls FileDeleter.deleteDir on AppConfig.getBackupDir before unzipping the backup zip into getFilesDir and importing from getRestoredDatabaseFile. The music directory probably lives inside that backup dir and probably isn't in the zip, so the delete wipes it and nothing restores it. I don't want to add music to the archive, which would grow uploads, or copy music aside and back, which is fragile. The only thing that must be cleared is the old database copy, so the delete should target getDatabaseBackupDir alone. Unzipping over the folder then replaces pictures and recordings that the zip carries and leaves everything else alone. I still need to check whether extraction overwrites existing files cleanly.

I'll update the doc comment to say it unzips over the folder and replaces the database copy. The existing restore test is the natural place to pin this down. Alongside the picture and voice file, I write a calm.mp3 into getMusicDirectory before backing up, then after the restore I assert that its bytes are unchanged. The existing checks on the affirmation, picture and recording stay.